DebugTTSActivity reads its view binding through a field named binder. The shared base activity and the other debug screens now use a field named binding, so this screen no longer lines up with them. It probably does not compile either. The screen should get its binding from the same field as the rest. Its behaviour stays as it is: tapping the start-multi-speak and stop-speak views works, and the status bar view is sized to the system status bar height.

In initData, DebugTTSActivity casts the inherited binder field to ActivityDebugTtsBinding and attaches DebugClickListener instances to tvStartMultiSpeak and tvStopSpeak. In initView it casts the same field twice. The first cast gets viewStatusBar and its layout params. The second, after the height is set from ScreenUtils.getStatusBarHeight, reads viewStatusBar again. Related code such as CheckedChangeListener2 now reads debugActivity.binding where it used to read a holder field. So the base activity probably exposes its binding as binding, and binder is no longer valid here.

I'll change all three casts in this class to read binding and keep the rest of the logic as it is, including the null checks on the binding and on the layout params. Keeping a separate alias field would just bring back the drift. I still need to check that BaseActivity really declares binding with access this subclass can reach, and that nothing else in this class refers to binder. To test it, I'd open the screen and check three things: the status bar view's height equals the status bar height, the two click listeners respond, and a null binding causes no crash.